Loaders built for an ad position are tagged with the worker's request ID instead of the ad position ID. The chain builder, the per-loader position argument, the position ID recorded on each AdLoadInfo, and the debug message about missing bid configuration all get the request ID. Anything downstream that groups, caches or reports by position therefore sees a per-request identifier and cannot match loaders to their configured position. Every place that means "position" should carry the worker's actual ad position, in both the full chain-building path and the single-loader path.

In both loader-building paths of AdLoaderFactory, the method reads one string from the worker into a local called `s` and passes it around wherever a position ID is expected. `s` is filled from `worker.getRequestId()`. It is then given to the `LoaderChainBuilder` constructor and to `builder.attach(wrapper, ...)`. It is also passed as the position argument of `buildLoader`, written into `adLoadInfo.setPosId(...)` for both the ad-type-0 entry and the typed entries, and concatenated into the debug message that fires when bid strategy is on but no bid config exists.

The call sites all treat this value as a position. The setter is literally `setPosId`, and the builder is keyed per position. A request ID is probably unique per load call, so any lookup, cache key or log correlation keyed on position would miss or split entries. The cause is that the wrong getter is used, and the vague name `s` hides it.

The fix is to read `worker.getAdPosition()` once at the top of each method and use that value everywhere `s` is used now. I will also rename the local to `adPosition` so the meaning is clear at every call site. I considered leaving the request ID in some places, such as the log message, but every use here is explicitly about the position, so a single source is cleaner. Keeping one local, rather than calling the getter repeatedly, also keeps the chain and the loaders consistent within one build.

There are two methods to update: the chain-building one around the `autoStrategyId` and `builder` logic, and the single-item one that builds one loader with `cacheExpireSeconds`. Missing either would leave the two paths disagreeing. I still need to check what `buildLoader` does with its position parameter. It probably flows into loader fields and statistics, which is now the intended value. I also need to check whether any other caller constructs loaders from the request ID in the same mistaken way, and whether `getAdPosition()` can be null for workers built a certain way. If it can, the null would now reach the builder and `setPosId`, which previously always got a request ID.

The request ID itself is not lost. The worker is still passed along to `buildLoader` and set on every AdLoadInfo, so code that really needs the request ID can still read it from there. The `isConfigFromCache()` branching and the bid-config check are left as they are. Only the interpolated value in the debug message changes.

A test should create a worker whose request ID and ad position differ. It should then run both factory paths and assert three things: the built loaders report the ad position, every AdLoadInfo's pos ID equals the ad position, and the chain builder is keyed by the ad position. It should also cover the wrapper attach path when `autoStrategy` is false, so that `attach` receives the position as well.